The main column screen crashes when the column list comes back empty: setting up or refreshing the pager fails instead of showing an empty screen. An account or server response with no columns should leave the screen usable, and every other column count should behave as it does today.

Both when the columns are first built and when they are rebuilt later, I set the ifm_main_vp ViewPager2's offscreenPageLimit to fragments.size, so every page stays alive. ViewPager2 only accepts a limit of at least 1 or its default sentinel, so when fragments is empty the value 0 is rejected and the screen crashes before fragmentAdapter.setNewData runs. I can either skip the assignment for an empty list, pass the default sentinel, or clamp the size. Clamping with coerceAtLeast(1) is the smallest fix and keeps one line of code for both paths. A limit of 1 does nothing when there are no pages, and any non-empty list still gets its exact size.

Both assignment sites need the same clamp, because the refresh path can also produce an empty list. A test should check that an empty column list no longer throws and that several columns still set the limit to the column count.